When the users list screen is recreated, for example after a rotation or after process death, only the filter survives. The title, the hashtag id and the autopromo label are lost. This matters most for a fragment that was hidden when it was recreated, because it does not even get its filter back. A recreated list should show the same title and content as before.

Right now onSaveInstanceState stores only mFilter. In onViewCreated the restore happens after super.onViewCreated and after the isHidden early return. That means a fragment recreated while hidden never reads its saved filter. When onHiddenChanged later loads it, the filter is probably the default and not what was saved. Also, mTitle, mHashtagId and mAutopromoLabel are never saved at all. They are probably set once from arguments or by whoever creates the fragment, so after recreation they come back null and the list loses its title, or the hashtag or autopromo context it was built for.

I'll save all four values as strings next to the existing filter key and restore them together in onViewCreated. The restore goes before super.onViewCreated, right after mActivity is set, so the base class setup and a hidden fragment both see the restored values. The filter keeps its "userVisits" fallback. The other three may be null, and putString and getString handle null without trouble. Whether the fields are typed to accept null still needs checking. A test should recreate the fragment both visible and hidden and check that all four fields match what was there before, including a case where the hashtag id or label was null.